When image compression fails during a photo upload, nothing happens. The progress dialog stays on screen, the user gets no feedback, and the error disappears without a trace. A failed compression should close the dialog, tell the user the upload failed so they can retry, and leave a record of the error. Separately, a failed image save should not leave its file stream open.

In PhotoUtil, the compression callback's onError is empty. Its comment says failures report nothing and the listener is not called. The progress dialog was probably opened before launch(), so after a failure it never closes and the user is stuck. I'll keep the listener uncalled in that path, because calling it with a bad result could push callers into an upload they can't handle. Instead I'll print the stack trace, show a toast through ShowUtil.showToast saying the upload failed and to retry, and call ProgressDialogUtils.dismissDialog(). I need to check that context is reachable inside the anonymous callback and that dismissDialog is harmless if no dialog is showing. I'll also update the comment to match.

In saveImage, bos.close() only runs when compress and flush succeed, so an exception leaves the FileOutputStream open. Moving the stream into try-with-resources closes it on every path, and the catch and the saved flag stay as they are. A test should force a compression error and check that the dialog closes and the listener is never called.